The PDF export in the invoice screen works, but `createPdf()` in InvoiceFragment is hard to read and easy to break. It fetches a WindowManager it never uses. It stores the screen height in a variable called `width` and the screen width in one called `height`. The page height variable is misspelled. Anyone touching the page sizing could easily "fix" the swap and rotate the output. The code should be clear, with no change to the PDF produced.

Right now `createPdf()` casts `getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and never uses it, because the metrics come from `getActivity().getWindowManager()`. It then sets the float `width` to `dm.heightPixels` and the float `height` to `dm.widthPixels`. The cross-naming cancels out: `convertHighet` ends up as the display height and `convertWidth` as the display width. Those two values size both the PageInfo and the scaled `pageBitmap`, so the page is display width by display height. The output is correct, but a reader sees the names and suspects a bug. I'll keep that exact mapping. The height comes from `heightPixels` and the width from `widthPixels`, both assigned straight to ints. The float round-trip added nothing, since both fields are already ints.

The plan is to drop the unused WindowManager lookup, collapse the temporaries into `convertHeight` and `convertWidth`, and use those in the Builder and in `createScaledBitmap`. Without the lookup, the `Context` and `WindowManager` imports are probably unused. I'll remove them, but first check that nothing else in the file refers to them. Orientation handling stays as it is, since the size still comes from the current display metrics. A test should pin down the output: the PDF page width equals `widthPixels`, the page height equals `heightPixels`, and the scaled bitmap matches both. That guards against someone swapping them later.